The list of blocked ad hosts does not work: its grouped query names a table that probably does not exist, and its column-type argument does not fit the raw-query call. Users should see one entry per blocked host with its block count and icon.

Today the method sends "select hostName, count(*), iconBytes from adblockitem group by hostName" through dao.queryRaw, and passes the three column types STRING, INTEGER and BYTE_ARRAY as loose arguments. The other tables in the app set explicit short names such as "history", "shortcut" and "browseruser". So AdBlockItem is probably mapped to "adblock", and "adblockitem" fails at query time. I still need to confirm the @DatabaseTable name on AdBlockItem. The loose types are a separate fault: ORMLite's typed overload probably takes a DataType array followed by string arguments, so they must go in as an explicit new DataType[]{...}.

I am leaving the rest of the method alone: the row loop, the setAdHostName(String.valueOf(resultArray[0])) call and the group-by shape all stay. iconBytes still comes from an arbitrary row in each group, which is fine as long as a host's rows share an icon. A test should insert items for two hosts with different row counts. It should then check that exactly two list items come back with the right names, counts and icon bytes, and that an empty table gives an empty list rather than an error.